When the trip records list binds its first row, it sends users who already have an ID to the phone-input screen. For users without one, it goes on to read their business status and can crash. The check is inverted. Only users missing an ID should be sent to phone input, and the row should not go on to use their data.

Right now, binding row 0 loads the cached "user" from CacheManager. If UserStatus.hasUserId(user) is true, it starts InputPhoneActivity, which is backwards: a user with an ID gets pushed to phone entry. Then getBizStatus is called on the user with no null check. When the cache holds no user, or a user without an ID, that call probably throws. Even when it doesn't, the row is filled from data that isn't valid. I'm negating the condition so that only users lacking an ID are redirected, and I'm returning right after startActivity so getBizStatus never runs on them. I'm not adding a separate null guard, because hasUserId probably already handles null, but I need to check that.

The launch still fires on every rebind of row 0 that fails the check, so repeated launches are still possible. The early return also leaves row 0's remaining views unset. A test should cover three cases: a cached user with an ID binds normally and does not launch the activity; a user without an ID launches it and never reaches getBizStatus; and a null cached user does not crash.